The Switch Exam view model no longer lines up with the rest of the app. It still refers to the selected-exam holder, the user datastore and the analytics tracker by their old packages and names. It also names the selected exam's data type in a form that does not match the nested `ExamData` that the state classes and callers now use. Because of this, the screen cannot be built alongside the new state types or created in a unit test. The view model should work against the current types and behave exactly as it does now.

`SwitchExamViewModel` takes `UseCases`, a selected-exam holder, a `TimerScheduler`, `Analytics`, `UserDatastore` and a `SavedStateHandle`. It reads `getSelectedExam()` once on entry and throws `IllegalArgumentException` if that is null. It then builds an `ExamSelection` and a `SwitchExamState`, and later decides whether the action button is enabled. In exam mode it compares only `version.examId`. In version mode it compares the whole object with `Objects.equals`. All of that logic is fine. What is wrong is the types it names: `data.SelectedExamRepository`, `data.UserDatastore`, `tracking.Analytics`, and a type spelled `SelectedExamData$ExamData`.

That last spelling is the main problem. In Java source, a `$` in the name points to a separate class with that literal name, not to the class `ExamData` nested inside `SelectedExamData`. It is unclear why it was written that way. The state declarations, though, give `SwitchExamViewState.selectedExam` the type `com.cyriro.android.api.SelectedExamData.ExamData`, and `examSelection.chosenExam` and `versionSelection.chosenVersion` probably follow the same type. Assigning those to a local typed with the `$` form cannot type-check. So I switch the import to `SelectedExamData` and write `SelectedExamData.ExamData` at every place it is used: the entry read, the preset `chosenVersion`, and the three locals in the button-enablement block.

For the collaborators, the tests construct `jg.SelectedExamStore`, `jg.UserDatastore` and `hg.Analytics` and pass them straight into the constructor. I retype the `selectedExamData` field and the constructor parameter to `SelectedExamStore`, and import the datastore and analytics from their current packages. I considered keeping the old names behind a thin adapter or alias. Java cannot see Kotlin typealiases, though, and an adapter would only forward `getSelectedExam()` while adding a second type for DI to bind. Pointing at the real types is simpler. The field keeps its name `selectedExamData`, so the rest of the class body does not change.

Behaviour must stay identical. The comment about reading the selection before any select call still holds, and a test can pin it by checking that the store's `examData` still equals the original selection right after construction. The null check and its message stay. Version-mode enablement still relies on `ExamData` equality, which is probably structural since the type is used as a Kotlin data class value. Other places that still import `data.SelectedExamRepository` or `tracking.Analytics`, including the DI graph and sibling view models such as the exam settings one, need a look so they agree on the same types.

The tests should cover both flows. For the default flow, check that the viewed event and the Leanplum state are emitted, that versions come out sorted as new then old, and that the button is disabled until a different exam is chosen. Also check that the loading state disables tabs and the button and shows only the exam spinner, and that the failure variants map to `ErrorMessage` or `ErrorTitleState`. For the version-only flow, check that it emits its own event and presets the chosen version as the code describes.